Building a Parquet writer with our custom builder fails at runtime with an AbstractMethodError. The base ParquetWriter.Builder calls its own hooks for the builder instance and the write support, and in our subclass those hooks just throw. Our real logic sits in differently named methods that the base class never calls. Writers built through this builder should produce files using our row write support.

Right now ParquetFileWriterBuilder overrides getWriteSupport(Configuration) and self() only to throw AbstractMethodError. The real work is in thisBuilder() and in two createWriteSupport overloads, one taking Configuration and one taking ParquetConfiguration, and each of those returns a new ParquetRowWriteSupport(schema). The base builder only calls self() and getWriteSupport, so any build() hits the throwing stubs. My plan is to rename thisBuilder to self and the createWriteSupport overloads to getWriteSupport, mark them @Override, and delete the stubs. That way the compiler checks that each signature really overrides the base one. Keeping the stubs and forwarding from them would work too, but it leaves two names for one concept. The ParquetConfiguration overload probably overrides a base method in the library version we use, and @Override will confirm that when it compiles.

asBaseBuilder has to return self(). Anything else that calls thisBuilder or createWriteSupport needs a look, because those names go away. Schema must still be set before build. A test should build a writer through both the Hadoop and the ParquetConfiguration paths, write a row, and read it back.